On the forced-removal (tamper) detection settings screen, tapping the toggle before the device's current detection settings have loaded crashes the app. The tap should work safely at any time and request the opposite of whatever state the screen currently shows.

The click handler sends devReqSetDetectionSwitch with type 21 and a target value of the negation of detectionInfo.isDisassembleDetOn(). detectionInfo is a lateinit field that is filled only after a successful get. A tap before that throws, because the field is uninitialized. The existing comment admits this. I could guard with an isInitialized check and drop the tap. But the screen already tracks what it shows in forcedRemovalStatus, and that is compared against forcedRemovalOpen. Once a get or set succeeds, that value mirrors detectionInfo. So I compute the target as forcedRemovalStatus != forcedRemovalOpen, which toggles relative to the visible state and reads no lateinit field.

Edge case: before any load, forcedRemovalStatus holds its initial value, probably "off", so the first tap requests "on". That is acceptable and matches what the user sees. I still need to confirm how forcedRemovalStatus is initialized and that the success callback updates it. A test should tap before the get completes, check that nothing crashes, and check that the request's boolean is the inverse of the displayed status.